The dragon client code indexes the skeleton point array with bare numbers such as p[0], p[3] and p[7]. Nothing says which body point each index stands for, so the code is hard to read and easy to break. Each lookup should name the body point it means.

The renderer mixin translates the pose stack by p[0] minus the state position before it rotates by DragonClient.rotation(p). DragonClient builds its frame from p[1] through p[4], and the model mixin chains neck, tail, head and wings through indices up to p[12]. Only comments say what each index means, and those comments repeat the mapping in several files that can drift apart. DragonBody is the natural place for shared names like CENTER, LEFT, RIGHT, FRONT and BACK. Putting the index constants there gives one definition that every client class imports. Local constants in each file would just copy the mapping again.

In this renderer, only the translate call changes. It reads p[DragonBody.CENTER] in place of p[0], and I add the import. The rest of the change updates DragonClient's rotation, local and body update, and DragonModelMixin's chains, head and wings. The comments there drop the numeric mapping. The constants must keep exactly the old values, with CENTER equal to 0, so that rendering does not change. A test should assert each constant's value, and that a fixed skeleton produces the same translation and rotation as before.